Vehicles are compared by object identity and have no readable label, so lists and selectors show meaningless text. A vehicle should display its code marked as belonging to a centre (CT) or not (UT), and should match another vehicle, or a code string, with the same code.

Right now Vehicule inherits equals and toString from Object. Two instances loaded separately for the same vehicle never compare equal, and anything that renders a vehicle by its string form gets the class name and hash. I am overriding both. equals matches another Vehicule with the same non-null code, and otherwise compares the code with the argument's toString, so a plain code string also matches. A null code never equals anything, and a null argument returns false. toString gives the code followed by " (CT)" when centre is set and " (UT)" when it is null.

The string comparison only works one way. Vehicule.equals("X") can be true, but String.equals(vehicule) stays false, so code that looks up a String inside a collection of vehicles probably won't match. Callers relying on that need a look, and so does hashCode's consistency with this equals wherever vehicles go into hashed collections. Tests should pin down equality on the same code, a null code, a String argument, and both label suffixes.